The Robolectric journey tests carry tracking codes such as J33, J34 and J39 in their class Javadoc and as prefixes on their test method names. These codes mean nothing to someone reading the test or a test report, and they tie the suite to an outside numbering. The wanted outcome is descriptive names and doc comments that say what each test checks, with no J-codes, across all journey tests.

In MainTabsTest the class Javadoc lists "J33 statistics, J34 comparator, J39 switch event", and the three tests are named j33ShowsTheEventStatisticsInTheirCharts, j34ComparesTheFollowedAthletesAtEachSplit and j39SwitchesToAnotherEventOfTheRace. The rest of each name already describes the behaviour, so the prefix only repeats a code. I drop the prefix and lower-case the next letter, which gives showsTheEventStatisticsInTheirCharts, comparesTheFollowedAthletesAtEachSplit and switchesToAnotherEventOfTheRace. In the Javadoc I keep the three tab names and remove the codes. I rename rather than add a mapping comment so that the code no longer lives in two places. The bodies, annotations such as @Config(qualifiers = "h1000dp"), and helpers stay as they are.

The same pattern runs through the other journey tests, for example SplashTest, RaceHomeTest, EventHomeTest, PushTest, LiveHubTest, FollowingTest, SplitDetailTest, SwitchEventTest, FeedbackTest and RaceInfoScreensTest, so I clean them in the same pass to keep the suite consistent. Anything that selects tests by the old method names, such as run filters or docs, probably needs a look. No behaviour changes, so the existing tests should still pass under their new names.